The shared callback class in coil3.disk, used by NotificationPermissionDialog and other screens, has an unreadable name, jDIRNBIM6mbwn5pj93hLXspBZ6GjG. Call sites don't say what they do. It should have a meaningful name, and every use site should follow the rename so behaviour stays the same.

NotificationPermissionDialog assigns permissionHelper?.onResult a new instance of the class from coil3.disk, built with the dialog and the integer 11. SecuritySettingFragment builds the same class with itself and 27, then wraps that in a FunctionObserver for insetsLiveData. The class seems to be a single callback type that picks its action from the integer code. Its name hides that, so each call site is hard to follow. I'm renaming it to ActionDispatcher, which matches how it is used. I'm not splitting it into one class per code. That would be a wider refactor and could change how the codes route to actions.

Because this is a rename only, the constructor arguments stay as they are: the owner and the codes 11 and 27. The class declaration in coil3.disk has to be renamed too. I still need to search the project for every import and use, since it probably has more callers than these two files. I'd also check that no reflection or keep rule refers to the old name as a string. The build compiling is the main check. A test should confirm that the notification dialog's onResult and the settings fragment's insets observer still fire the same actions as before.